Thumbnail loading in the resource list fetches each image's download URL by reaching into Firebase Storage internals. It builds the download-URL task and submits it to the library's internal scheduler by hand. This depends on non-public classes and fields that can change or disappear with any Firebase update. Thumbnails should load and report failures exactly as they do now, using only the public Storage API.

In ResourceAdapter, the code gets a StorageReference for the item's thumbnail location. It then creates a TaskCompletionSource and pushes a GetDownloadUrlTask onto the executor held in the unclearly named static field `c` of StorageTaskScheduler. The result is read from the completion source's task. Those types are Storage internals, not API meant for app code. Calling them ties us to the library's private layout, and a version bump could break the build or the behaviour. The public StorageReference.getDownloadUrl() returns a Task for the same purpose, and I expect it to schedule the work the library's own way. So I'll swap the hand-built path for that one call and drop the three imports that are no longer used.

Everything after the task is obtained stays the same. The checkNotNullExpressionValue guard stays, and the success and failure listeners stay attached on TaskExecutors.MAIN_THREAD with ThumbnailLoadListener and ErrorLogListener. The comment above it notes that more than one listener may be attached to the same task, and that still holds because the listeners are untouched. ItemAdapter has the same pattern, including a pointless requireNonNull on StorageTaskScheduler.sInstance. It needs the same replacement, plus dropping its now-unused Objects import. Any other adapters using these internals still need a look. A test should check two things: a valid reference still leads to a thumbnail load on the main thread, and a failing reference reaches only the error logger.